In MainActivity's onCreate, the certificate pinning factory is first stored in a local variable typed as OkHttpClientFactory and only then handed to OkHttpClientProvider. That variable and its import add clutter for nothing. The setup should read as one direct call, with the pinning set up exactly as before.

Right now onCreate builds a CertificatePinningFactory from BuildConfig.CERT_DOMAIN, CERT_PK1_HASH and CERT_PK2_HASH. It stores it in a local called factory, declared as OkHttpClientFactory, and then passes it to OkHttpClientProvider.setOkHttpClientFactory. The local is used only once, and the file imports OkHttpClientFactory only for that declaration. I plan to pass the new factory straight into setOkHttpClientFactory and remove the import. The argument type still matches, so the call behaves the same. I'm keeping the instance itself, with no shared or static field, because OkHttpClientProvider holds on to the factory after this call.

The order must not change. The factory still has to be installed after SplashScreen.show and before super.onCreate(null). The existing comment says this is so every client React creates is pinned. Behaviour is otherwise unchanged, so no new test is needed. An existing check that requests to the pinned domain still fail against a wrong key is probably enough.